When a saved game is loaded, the undo board is not restored correctly. Empty cells in the saved undo state can keep stale tiles, so pressing undo after a reload can bring back tiles that were not there. The undo board should match what was saved.

In both places where the game state is read back from preferences, each cell's undo value is read into `undoValue`, with -1 as the default when nothing is stored. A positive value creates a new `Tile` in `undoTiles`. The branch meant to clear the cell, however, tests `value`, which is the current-board value for that cell, not `undoValue`. So an undo cell is nulled only when the current board cell happens to be empty. If the current cell holds a tile while the saved undo cell is 0, whatever `undoTiles` already holds for that cell stays in place.

The fix is to test `undoValue == 0` in both copies: the size-prefixed keys near the top and the unprefixed "undo" keys further down. Keeping the `== 0` check, rather than using a plain else, preserves the behaviour that a missing key (-1) leaves the cell untouched. A test should save a state where a board cell is occupied but the matching undo cell is empty, reload it, and check that the undo cell comes back null.